The photo edit screen writes the finished composite (the photo with its template) to its own fixed "photo_edit.jpg" in external files or cache, using its own JPEG encoding. The app already has a shared way to write a bitmap to a file. The edited result should go through that same path so output location and format match the rest of the app.

Right now the save method in BasePhotoEditActivity draws mImage with its matrix and then mTemplate onto an output bitmap. It then picks getExternalFilesDir(null), falling back to getCacheDir(), and writes "photo_edit.jpg" at JPEG quality 90 through a FileOutputStream. It throws IOException if compress returns false, and closes the stream and recycles the bitmap in a finally block. That is a second copy of file-writing logic that the postcard FileUtil already provides through getFile(Bitmap). I want one place that decides where and how bitmaps are saved, not a private variant in this base class.

So I call new FileUtil().getFile(output), recycle output right after, and keep the IOException("compress failed") for a null result so callers still see the same failure signal. That rests on getFile returning null when writing fails. I still need to check that. I also need to confirm it does not keep a reference to the bitmap or write off the calling thread, because recycling right away would break either one. The FileOutputStream and OutputStream imports become unused. FileUtils stays imported since other code may still use closeIO. A test should check that a valid file comes back for a normal composite and that a null from FileUtil surfaces as IOException.